Composable code across the project reaches the empty, starting modifier through a separate holder object, `ComposeModifierHolder.INSTANCE`, not through the standard `Modifier.Companion`. This makes the UI code harder to read: a reader has to find out that the holder stands for the plain empty modifier, and layout chains such as fill-width, padding and weight do not start from the familiar entry point. Every place that builds a modifier chain from scratch, or supplies a default modifier, should use `Modifier.Companion` directly, and layout behaviour must stay exactly as it is.

In this lambda, three modifier chains start from `ComposeModifierHolder.INSTANCE`. One is the fill-width modifier given to the start button's area. One is the padded full-width row modifier, whose start padding is 4 when a navigation action exists and 16 when it does not. The third is the weight-1 modifier on the title column. Each of these only needs the empty modifier as its base, and the holder probably adds nothing beyond that. Reaching for `Modifier.Companion` says the same thing in the form Compose readers expect.

I'll change only the receiver of each chain. The fill fraction, padding values, weight and arrangement arguments stay as they are. The same swap has to happen wherever else the holder is used. In other lambdas the holder sits in a typed local, so both the declared type and the initializer become `Modifier.Companion`. In the default-modifier branches the assignment moves to `Modifier.Companion` as well. I'll search the rest of the project for remaining references before deciding whether the holder can be deleted. I'm choosing this over keeping the holder as an alias because an alias would leave two names for the same thing.

The risk is a holder that is not truly the empty modifier, for example one that carries extra elements or has identity-based equality that some caller depends on. I still need to check its definition first. For tests, I want layout or screenshot checks that the start button still fills the width, the top row keeps its 4 or 16 start padding, and the title column still takes the remaining width. Default modifiers should still compare equal to the empty modifier so that recomposition skipping keeps working.